Leaving a live lesson room does not stop the chat message listener registered with the IM SDK. Each entry adds another one, so after the room closes a dead presenter keeps receiving and handling group messages, and repeat visits pile up listeners. Leaving the room should unregister it, so that only the open room reacts to incoming messages.

Right now initIM passes an anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener. The method comment on initIM says outright that each call adds one more listener and that none is removed. TIMManager is a process-wide singleton, and it is probably initialized in the application class. Because of that, the listener stays reachable after the activity is gone. It keeps holding the presenter and, through mView, the view, so onNewMessages goes on running for rooms the user has already left. To remove it, I need a reference, so I'll keep the listener in a field, timMessageListener, and assign it at the point where it is added.

The natural teardown hook is detachView. BaseAbstractPresenter already implements it to clear the compositeDisposable, so I'll override it here, call removeMessageListener, and then call super.detachView() so the disposables still get cleared. One edge case is a detachView that runs before initIM has ever run, in which case the field is still null. I should check whether removeMessageListener accepts null or whether I need a guard. I also need to confirm that the activity really calls detachView when it is destroyed. I'll update the method comment to match. A test should close the room and then deliver a group message, and check that the finished activity's chat list does not change.